Opening the commodity parameter screen crashes when a category entry in the left-hand data has no "sort_icon_label" value. Some categories simply have no icon label, and the app should not die because of that. Such a category's header should show with an empty label, and the other fields should behave as they do today.

Today intRightTopData builds the top header bean (viewType 6, Size 0) from the left-side HashMap. It calls toString directly on the values for sort_name, sort_up_id, id and sort_icon_label. The method's doc comment already says the map must contain all four keys or it throws. When sort_icon_label is missing or null, that call throws a NullPointerException and takes the screen down. The label is optional display data, so treating a missing one as an empty string is the right fallback.

I'll add a small static helper that returns "" for null and value.toString() otherwise, and use it only for sort_icon_label. I'm leaving id, sort_name and sort_up_id strict on purpose: Topid and sort_up_id identify the row, so a missing one is a real data problem rather than something to cover with a blank. The doc comment needs updating to list only the three required keys. Whoever renders sort_icon_label probably needs a check that an empty string looks right. A test should build a map without sort_icon_label and confirm the bean gets "" with no exception. It should also confirm a present label passes through unchanged, and that a missing id still throws.